When the user goes to the system location settings, or to the app details screen to grant location permission, location should resume once they come back if location is now on (or the permission is now granted). Today nothing happens after they return, so the user has to trigger location again by hand. Returning from either settings screen in a usable state should carry on with the pending location request.

Both settings launches go through PermissionRequester.from(activity).startForResult with request codes 1117 and 1118. The subscribers then compare activityResult.getResultCode() against those same numbers. A request code is what we pass in. A result code is what the launched screen sets, and system settings screens almost certainly never return 1117 or 1118. So the condition probably never holds, and startLocation or onLocationReady is never reached. The fix is to compare getRequestCode() instead. That ties each result to the launch that caused it. The real test stays the live isLocationEnabled() check, or PermissionManager.hasLocationPermission, because the user may come back without changing anything. I don't want to gate on RESULT_OK either, since settings screens usually return canceled.

In the 1118 path, the existing branch on isLocationEnabled() stays as it is. I'll update the comments so they describe request codes. I still need to check that the ActivityResult type PermissionRequester emits exposes getRequestCode(). Tests should cover four cases: returning from location settings with location on starts location, returning with it off does nothing, returning from app details with the permission granted continues, and returning without it does nothing.